The class that holds the content Uris of the Bible data has a name, CuidadoConspirei, that says nothing about its role. Readers of BibleProvider, BibleDatabase and the screens cannot tell what it is. Give it a clear, descriptive name everywhere it is used, with behaviour unchanged.

BibleProvider's query gets the single Uri holder through CuidadoConspirei.getInstance() and matches incoming Uris against its fields, such as chaptersUri and versesUri. Its class comment also names CuidadoConspirei. The holder is a singleton with a private constructor and public final Uri fields built from AUTHORITY. That design lets screens compare Uris with ==, so renaming it changes no behaviour. I am calling it BibleContract, which follows the Android convention of a contract class standing beside a provider. It describes what the class is without implying any logic.

The rename has to reach every reference. That means the class file itself, BibleDatabase's notifyVerseChange and its class comment, and the imports and onCreateLoader methods in the screens. Comments that mention the old name need updating too. Some references probably sit in files I haven't checked yet, so I'll search the whole project. AUTHORITY stays as it is, so the manifest needs no edit. No test beyond a clean compile is really needed, though one could check that getInstance still returns the same object each time.